The home screen fragment that shows the Wi-Fi switch and network list is hard to read because many of its names say nothing about what they hold or do. There is a dialog field with a numbered name, permission results in two-letter locals, scan timestamps in single letters, and a method named like a yes/no question that actually redraws the screen. Anyone changing the permission flow or the open/closed view has to trace each name first. These names should describe their purpose, with the fragment's behaviour staying exactly as it is today.

The fragment keeps an AlertDialog field called alertDialog2 that asks for location access before the first scan. It stores the ACCESS_FINE_LOCATION check result in a local called isdx, both when the view is built and in onViewClicked. In onViewClicked the storage permission results sit in aa and bb. wifiScan takes its start and end times as a and b and compares b-a against 3000 to decide how long the spinner runs. The method isWiFiOpen(boolean o) reads like a query, but it redraws the switch: with true it shows the list, sets the "on" switch image and background, and starts detection and a scan; with false it shows the off look. Several comments already explain what these names mean, which shows the names do not carry that meaning themselves.

My plan is to rename only. alertDialog2 becomes permissionDialog, which matches its "权限申请" title. isdx becomes locationPermission, and aa and bb become readPermission and writePermission. a and b become scanStart and scanEnd. isWiFiOpen becomes showWiFiOpen, with its parameter named open, because it sets a visual state rather than asking about one.

I am keeping the scope to names because any logic change would mix two kinds of review. The permission condition in onViewClicked, the request code 101 in the result handler, the timing threshold and the order of calls all stay as they are. Whether any of them is right is a separate question. The Log.v call keeps the same tag and concatenates the same three values in the same order, so the logged text does not change either.

A few details need care. The dialog's positive and negative listeners refer to the field from inside its own builder chain. That only works because the field is assigned before any click can happen, and the rename does not change that. Those onClick methods take a DialogInterface parameter named dialog, which already shadows the existing dialog field. permissionDialog adds no new clash, but I must not rename anything to plain dialog. locationPermission is declared in two separate methods, and each scope is independent. Before settling on showWiFiOpen, I still need to check that the class has no other member with that name. The comment above the method still describes the on look and the off look correctly, so it can stay.

Because showWiFiOpen is private, nothing outside the class can call it. All of its callers are inside this fragment: the two dialog buttons, the initial state check, the permission result handler, both branches of the switch click, and the Wi-Fi-off branch of the scan click. Each of them needs the new name, and a missed one will not compile, so the compiler catches stragglers. The field is private too. It is still worth searching the rest of the project for the old names in case a reflection or string reference exists, though probably none does.

A test for this should confirm that behaviour is unchanged rather than check anything new. With Wi-Fi off at start, the off look should appear along with the toast. With Wi-Fi on and location not granted, the permission dialog should appear, and either button should dismiss it and draw the matching state. Toggling the switch should show and hide the list. A quick scan should still keep the spinner up briefly. A successful build plus this walkthrough on a device should be enough for a change that only touches names.